The static initializers that set up per-child inherited-attribute arrays index childInheritedAttributes with bare integers. Nothing ties those numbers to the children they stand for. If a child is added or reordered, the arrays end up under the wrong slot with no error. Each slot should name its child, as the index constants already do elsewhere.

In this helper's static block, childInheritedAttributes gets arrays at slots 0, 2, 3, 4, 5 and 6. Slots 0, 2 and 3 take NExpr arrays, 4 takes NBaseTypeExpr, 5 takes NTypeModifierExpr and 6 takes NLocation. Slot 1 is left null, probably because that child takes no inherited attributes. The numbers only make sense if you know the child order by heart. The class probably already declares index constants such as i_v, i_inputv, i_inputiter, i_bty, i_mt and i_sl, but I still need to check that each one is declared here with the same value as the literal it replaces. I am using those constants instead of adding a comment or a new lookup table, so that the index lives in one place. Other node classes like PmkAllocRestStmt and PmkExpandArrayStmt get the same treatment in their initializers, getChild, getChildLazy and childDecoratedLazy calls.

Behaviour must not change. The same slots get the same array types, and the unused slot stays null. Switch cases in other classes need the constants to be compile-time constants, which static final ints with literal values are. A test should check, for each decorated child, that childInheritedAttributes[i] has length equal to that nonterminal's num_inh_attrs. It should also check that the non-decorated slot stays null.